Every test in ScreenJobsTest starts a local server in setup and closes it in teardown, even though only two tests need it: the one checking each screen's playlist and the one checking that an expandable list is expanded, saved on stop and loaded again. The server should run only for those two tests, so the other tests stop paying for it and stop depending on it.

Right now setUp creates a ScreenHarness and also calls LocalServer.start() into a field, and tearDown closes that server after destroying the opened activity controllers. So every test in the class starts and stops the server whether or not it touches it. As far as I can tell, only showsItsPlaylist and anExpandableListIsExpandedSavedOnStopAndLoadedAgain work with the playlist files of expandable lists, which are what the server serves. The field is probably never read directly, and starting it is only there for its side effect. I should still search the rest of the class for any use of `server` before I drop the field.

I plan to open the server in those two tests with try-with-resources, which means LocalServer has to be AutoCloseable. It already has close(), but I need to confirm the interface. Each test body then moves into a private helper that takes the screens array, so the server's scope is just the wrapping call. I prefer this to a JUnit rule or a second test class. It keeps the dependency visible right where it is used, and try-with-resources closes the server even when an assertion fails, which tearDown used to do. Opened controllers are still destroyed in tearDown after the server has already closed, and I think that is fine. The two tests should pass as before, and the other tests should pass with no server running at all.